The UI tests in several classes each carry their own copy of a routine that gathers the texts shown under a view, and the copies disagree on hidden views, whitespace and empty text. Tests should read on-screen text one consistent way, so rows match predictably everywhere.

PaymentsJobsTest has a private collect that walks a view tree and adds every TextView's raw text. It does not skip views that are not VISIBLE, does not trim, and does not drop empty strings. Its row lookup builds a list with this helper and checks it for the wanted text. DiscoveryHost and SellerSteps skip non-visible views and keep only trimmed, non-empty text. TestScreensJobsTest skips null and hidden views and trims, but keeps empty strings. So the same kind of lookup can match in one suite and miss in another.

I am moving every caller to the single AppHost.texts helper and deleting the local copies, rather than patching each copy, because any fix made to one copy would leave the others drifting. For PaymentsJobsTest this is probably a change in behavior. If the shared helper follows the visible-only, trimmed rules, a hidden TextView carrying the text no longer matches, and text with padding now matches once trimmed. The payments tests should be rerun to confirm their rows still resolve. Once collect is gone, I need to check whether the List, ArrayList and TextView imports in this file are still used elsewhere.